YAJobsTest forces the library's own base application instead of the application the app ships with. Flows that depend on the host app, such as about, agreements and customer service, cannot be tested that way. The jobs tests should run under the shipped application.

Right now YAJobsTest carries a class-level @Config that sets the application to YABaseApplication. Robolectric therefore builds that class instead of the one the manifest declares. The about, agreements and customer service entries go through the host app's ISkillImpl, which the bundled app looks up through ARouter at "/app/ISkillImpl". That registration probably happens only when the host application starts. A companion about-job test starts from AppLoading under RuntimeEnvironment.getApplication() and has no @Config at all. I want both job tests on the same footing.

I could point @Config at the host application class explicitly. But Robolectric's default is already the manifest's application, so the cleaner fix is to drop the annotation and the now-unused Config and YABaseApplication imports. I still need to check that the asset-seeded local database and the db controllers in YAJobsTest behave the same under the host app's startup, since that startup may initialize extra things. The test should confirm YAJobsTest's existing jobs still pass under the manifest application.